The settings dialog click handler does not build. It refers to an interceptor type, a fragment field and LiveData update calls that do not resolve in the project. Picking an ASR method or a Hijri correction in settings should still save the choice to preferences, push the new value to the view model's observable state so the UI updates, and close the dialog. This needs to compile again with that behaviour kept.

Right now `DialogClickListener` imports `ContinuationInterceptor` from an `interception` package and not from `kotlin.coroutines`. In the ASR and Hijri branches it also calls an unclear `k(string)` on `viewModel.asrMethodName` and `viewModel.hijriCorrection`, and its default branch reads `SettingFargment.state`. These references no longer line up with the types the project provides, so the class fails to build. The fix is to point the import at the standard `kotlin.coroutines.ContinuationInterceptor`. The LiveData updates should go through `setValue(string)`. I use `setValue` and not `postValue` because the calls run inside `onClick`, which is on the main thread, so observers should see the value at once, before `dismiss()`. The local `state` should come from the fragment's default-value constant, `SettingFargment.DEFAULT_VALUE`, and not from `state`. I still need to check that this constant exists and has the value the branch expects.

Other code has to match. The Hijri branch calls `fargment.getViewModel()`, so `SettingFargment` needs a public accessor that returns the `AyahViewModelHolder`. The caller that imports `AppPreferences` also has to use its real package, probably `app.core`. A test should check three things for each branch: the chosen string is written to "myPrefs" under "asr_method_name" or "HigriCorrection", the matching LiveData holds that same string, and the dialog is dismissed.